Serializing an Application fails when the "permgroups" column is rebuilt, because the permission groups map is never assigned anywhere in the class. Building that column should work even when no permission groups have been added, producing an empty JSON array instead of throwing.

When the column name is "permgroups", the value method creates a JSONArray and iterates permissionGroups.entrySet(), putting each PermissionGroup's toJsonObject(false) into the array. The field is declared but nothing in this class assigns it, so on a fresh Application it is null and the loop throws a NullPointerException. The existing comment even notes this.

I'll initialize the field at declaration with a new HashMap. That is simpler than adding a null check around the loop, and it also keeps any other code that reads or puts into the map from hitting null. A guard in the loop would still leave the field null for every other caller. The HashMap import is needed, and the comment about throwing becomes wrong, so it goes. One point still needs a look: if other code replaces the map later, that still works. HashMap iteration order is not fixed, so the array order can vary. A test should check that a new Application yields an empty JSONArray for "permgroups", and that one group added to the map shows up as one entry.